The free call time screen asks for the followers list, both when it opens and when it reloads after sign-in (message 5012). So it never loads the free call time it is meant to show. It should request the user's free call time in both places, so the displayed value is correct and up to date.

In onCreate, ActivityGetFreeCallTime shows a loading dialog, calls refreshFreeCallTime(0), and then calls NetManager.fetchFollowers(logTag). The message handler makes the same call for case 5012, whose comment says it is meant to reload the free call time after sign-in. The request name does not match what the screen needs. The same pattern appears across the app: sign-in uses fetchFollowing, deleting a contact uses fetchSearch, and calling customer service uses fetchVersion. Each of these is being pointed at a NetManager method named for what it actually does. So the fix here is to call the free-call-time request, fetchFreeCallTime(logTag), in both places. Renaming only this screen's callers would leave the others mismatched, so all call sites need the same treatment.

logTag stays the task flag, so the response routing that calls refreshFreeCallTime should probably keep working unchanged. That still needs a check against the NetManager response dispatch. I also need to confirm that fetchFreeCallTime exists and actually hits the free-call-time endpoint. A test should check that both opening the screen and message 5012 send exactly the free-call-time request with logTag.